The replication configuration service misbehaves in several edge cases. If the underlying configuration store was never made available, listing entries, getting all entries, or reading a single attribute crashes with a null pointer error and not with a meaningful configuration error. Deleting a replication config entry that fails at the store level comes back as a plain "false", the same answer as a successful delete that needs no restart, so callers can't tell the delete failed. File name validation also checks for a missing parent directory in the wrong place relative to the server root. Each of these should be reported clearly and handled consistently.

The service holds a `config` reference and dereferences it directly in `listReplicationConfig` (via `config.list()`), in `getAttributeValue` (via `config.get(attrName)`) and in `getReplicationConfigEntries` (via `this.config.get()`). Nothing guards these calls, so when the key server interface is unavailable and `config` is null, callers get a NullPointerException. That is an unchecked failure that the `KLMConfigException` contracts of these methods don't describe. I want each of these paths to throw `KLMConfigException` with CTGKM0602E when `config` is null. The message arguments will be the method name, or the attribute name in `getAttributeValue`.

I keep the permission checks ahead of the null check in the list and entries methods, so an unauthorized user still gets the authorization failure first. In `getAttributeValue` I put the check before the try block and call `debug.exit` before throwing, so entry and exit tracing stay paired. I also add a trace in the list path to make the cause visible in logs. I'm choosing an explicit null check over catching NullPointerException because catching it would also hide genuine programming errors inside those blocks.

In `deleteReplicationConfigEntry`, the current comment states plainly that CONFIG_STATUS_FAIL is folded into a `false` return with no exception. That makes a failed delete indistinguishable from a successful one that needs no restart. I'll throw `KLMConfigException` with CTGKM0603E and the attribute name when status is CONFIG_STATUS_FAIL. The check goes after the locks are released in the finally-style block and before the success audits, so a failure is not audited as a success. The surrounding `catch (KLMException e)` probably catches this new exception as well. I still need to look at what that handler does, since it may rewrap the exception or audit a failure, and the caller should end up seeing 0603E. I'll update the comment to match the new behaviour.

In `validateFileName`, the comment says the file and its parent both resolve against the working directory, while the later probe resolves under `TKLMUtil.TKLM_ROOT`. Creating the missing parent relative to the working directory therefore prepares a directory the probe never uses. I'll compute the parent as `new File(TKLMUtil.TKLM_ROOT, fileName).getParentFile()`, so the directory is created where the probe looks. The existence check on `file` itself stays relative to the working directory. The comment must spell out that split, because it is easy to misread.

A few edge cases matter here. An absolute `fileName` passed to the two-argument File constructor is still joined under the root rather than used as is, so I should check that against how the probe treats absolute paths. A bare file name still gets a non-null parent, which is the root itself.

Tests should cover several cases. With a null config, the list, entries and attribute-read calls should each throw CTGKM0602E rather than NullPointerException. A delete whose store returns CONFIG_STATUS_FAIL should surface CTGKM0603E, and no success audit should be written. A delete returning CONFIG_STATUS_RESTART_APP should still return true, and any other status should return false. Validating a relative name whose directory is missing should create that directory under the server root.